Replaying a level I have already won can wipe my progress. If I go back into level 1-1, where I earned 4 tokens, and then lose, the results screen saves the token count of the failed run over the old one. Separately, on a difficulty where a fall should cost two hearts, only one is taken, so the penalty is lighter than the setting says. A replay should cost hearts exactly as the difficulty defines, and should never lower the tokens already saved for a level. I want a level test that covers both together.

Two behaviours meet here. When the results are saved, Hud counts the tokens of the current run, including the big star and the level map, and writes that count into mLevelProgress for the world and level. It replaces the stored value, so a game over on a replay drops a saved 4 to whatever the failed run earned. I will change that write so it only happens when the new count is higher, the same raise-only rule the code already uses for mLevelDiffDone. In PlayerInteractions, respawn calls takeDamage(-1) once per heart of respawnPenalty(). The first hit probably starts the flashing timer, which then blocks the next hit in the same loop. Before each hit after the first, I will set mFlashingTimer to -1. This keeps the knockback and power-up reset that come from going through takeDamage, and the loop is not bypassed.

For the test in LevelsTest, I seed mLevelProgress[0][0] with 4 and persist it. Only after that do I swap in an anonymous NormalDifficultyConstants whose respawnPenalty returns 2. That gives a two-heart fall without depending on which built-in difficulty happens to use that penalty. Next I load level 0,0, wait for STATE_SELECTCONTROLS, touch the screen to choose controls, and wait for STATE_LEVEL.

The assertions are that hearts start at 3, that respawn on the focused entity's PlayerInteractions returns true, and that hearts are then 1. That shows both hearts were taken and not just one. I then force gameOver, wait for mHud.mShowResults, and read the saved GameInfo back through PersistenceManager. The saved progress for 0,0 must still be 4. The casts and waits assume the focused entity's collision receiver is a PlayerInteractions and that normal difficulty allows respawning. Both are probably true, but the test will fail loudly if they are not.